The store info edit screen crashes on tablets and other devices that have no mobile radio. It crashes as soon as it checks for a network connection. On such devices, a Wi-Fi connection alone should count as being online. The screen should then carry on as it does on phones instead of crashing.

The connectivity check in activity_Karaoke_StoreInfoEdit calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isAvailable() and isConnectedOrConnecting() on the result. On a device with no mobile radio, getNetworkInfo returns null for that type, so the first call throws a NullPointerException and the Wi-Fi check never runs. The fix is to fetch the mobile NetworkInfo once into a local and treat a null result as "not available" and "not connected". Both flags then stay false, and the decision falls to the Wi-Fi flags. Wrapping everything in a try/catch would also hide other failures, so the null check is the cleaner choice.

The Wi-Fi lookups stay as they are. A Wi-Fi-only device should have Wi-Fi info, though I haven't guarded that path. The same pattern exists in activity_Karaoke_StoreInfo and gets the same treatment there. Other screens probably repeat it and still need a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi connected and expect the check to report connected without throwing. With Wi-Fi down, it should report not connected.